The JavaScript alert handler in AlertWebChromeClient has misleading parameter names. The page URL is called "message" and the real alert text is called "content", which invites someone to show the wrong string. The names should match what WebChromeClient passes, with no change in behaviour.

Right now onJsAlert takes the WebView, then a String named message, then one named content, then the JsResult. WebChromeClient actually passes the page URL second and the alert text third. The builder calls setMessage(content), so the dialog already shows the alert text. The code is correct but reads wrong, and a later edit that trusts the name "message" would show the URL instead. I will rename the parameters to url and message and pass message to setMessage. I also want to drop the fully qualified android.app.AlertDialog.Builder, since the declared type already uses the short AlertDialog.Builder. That only compiles if AlertDialog is imported, and the short declared type shows that it already is.

Nothing else should move. The title "提示", the "确认" button wired to ConfirmClickListener, setCancelable(false) and the true return value all stay as they are. The same naming cleanup is under way in ConfirmClickListener, OnLineClickListener and RecommendCateActivity. WaiguoShiActivity's bindTitleBar becomes getTitleText, and that rename needs its callers and any overridden declaration in CustomTitleActivity updated together. A test should fire an alert from a page and check three things: the dialog shows the alert text rather than the URL, it cannot be dismissed by cancelling, and tapping confirm releases the page.